The view binding classes look up their child views through `ViewIds`, as `ViewIds.ll_head` or `R.ViewIds.ll_head`, and not through the usual `R.id` resource IDs. This binding, for the "my contribution value" screen, is one of them. These lookups should all use the standard `R.id` constants, the same ones the layouts and the rest of the app use. Then the bindings stay consistent and build against the project's normal resource class.

Right now `inflate`/`bind` in this binding assigns each ID from `ViewIds`, which comes in through `import com.app.huataolife.R.ViewIds`. It does this for ll_head, status_bar, tab_layout, top_bar_view, tv_dou and viewpager, and passes each one to `ViewBindings.findChildViewById`. The `missingId` block checks the views in field order and breaks out at the first null, so `id` still holds the missing view's ID for the exception. It is unclear why a nested `ViewIds` class is used here and not `R.id`. The resource IDs for these views normally live in `R.id`. I want every lookup to go through that same class.

I'll point each assignment at `R.id.<name>` and drop the `R.ViewIds` import, since nothing else in this file uses it. The lookup order, the field types and the break-on-first-miss behaviour all stay as they are. Only the source of the constants changes. That means the reported missing ID is still the first absent view in order.

Sibling bindings need the same edit: ActivityMyCardBagBinding, ActivityMyConsumptionBinding, ActivityMyTodayActiveBinding and FragmentMyTradingHallBinding. Some of them import `ViewIds` and others write `R.ViewIds.` inline. I should search the project for any remaining `ViewIds` references. A test should inflate each layout and check that every field is bound to a non-null view. It should also check that removing a view still raises the missing-view error naming that view's ID.